The HRBU validation service tests repeat the same inline JSON fixture fragments in several test methods. The t_bill entity metadata with its single row on org 101 is copied into more than one test, and the HR cloud C1 with its deployed app A1 appears twice as well. This makes the fixtures long, hard to read and easy to let drift apart when one copy is edited and another is not. The shared fixture pieces should be defined once and reused across the tests, with no change to what any test loads or asserts.

Today each test in HRBUValidationServiceTest builds its EntityStore fixture as one long concatenated JSON string. checkHRBuNodeFindsDataRefByFullScanThenByHitRecord spells out the _metadata block for t_bill (alias t_bill, name Bill, field hrorg with column alias fhrorg and orgFunc 11), the t_bill row with id 1 pointing at hrorg 101, the hbss_cloud row for C1 and the bos_devportal_bizapp row for A1 with bizcloud C1 and deploystatus 2. checkHRBuNodeFailsWhenAnEntityCheckOutlastsTheTimeout repeats the same t_bill metadata and row. The test that builds many entities in a loop repeats the cloud and app rows at the end of its string.

Nothing is functionally wrong. The problem is duplication: these fragments are long, escaped strings that are hard to scan, and what each test means ("a bill on org 101", "app A1 deployed in cloud C1") is buried in quoting. If someone changes the orgFunc or the deploy status in one copy and misses the others, the tests quietly stop describing the same world.

I'll pull out two private static final String constants. One covers the t_bill metadata plus its data row. The other covers the cloud plus the deployed app that the full scan reads forms from. Each gets a short Javadoc-style comment saying what it represents. I'm deliberately not making them complete JSON objects. They stay as member fragments without outer braces, so each test wraps them with "{", commas and "}" next to its own parts, such as bos_devp_formmeta, bos_objecttyperef or the hitfrequency row. That keeps them composable. The metadata fragment includes its own top-level _metadata key, so it can only be combined with fixtures that don't declare _metadata themselves. That is why the loop-based test, which assembles its own _metadata from many entities, reuses only the cloud/app fragment. I considered a small JSON builder helper, but it would be more machinery than two string constants for a handful of call sites.

The edge cases are about exact string equivalence. The fragments must produce the same JSON the tests load now. I need to get the separators right: ", " between fragments, a trailing "," before the next key in the full-scan test, and a space before the closing brace no longer matters. In the loop test, the previous tail ended with "]}" after the bizapp array. The new version appends the constant and then "}", so the result is the same object. In the timeout test, the hitfrequency array follows the bill fragment after a comma, as before. Whitespace differences inside the JSON are harmless to the parser.

Nothing outside this test class needs to change. The setUp method, the System property handling for hrbu.validation.timeout, and the assertions stay as they are. The loop that deletes hbss_hrbu_hitfrequency across 20 runs is untouched.

For verification, the existing tests are the specification. They should pass exactly as before, since the data they load is equivalent. A malformed concatenation would show up right away as a parse failure or a missing entity in EntityStore.load, so running the class is the check that the fixtures still describe the same data.